The stored user, leaderboard entries and session answers are each turned into records by separately written JSON loops that treat numbers, nested objects and nulls differently. All three should read JSON into a record identically, so the same data yields the same fields everywhere.

When the saved user is loaded, the code walks the stored JSON object's keys. It puts each value into the existing currentUser's values, using getString for non-null entries and null for JSON nulls. SessionApi does the same job with get(key).toString(), and LeaderboardFetcher repeats the getString loop. Depending on the org.json behaviour in use, getString may throw on a non-string value. Here that would drop the whole saved user to an empty record, while SessionApi would keep it. ApiRecord is the natural single home for this conversion. It reads null as null and uses optString for everything else, so a nested object or list comes through as its JSON text.

Switching to it means currentUser is replaced by a new record rather than filled in place. Whether anything holds on to the old instance or relies on keys it already had still needs a look. The unused Iterator import goes. A test should load a stored user containing a number, a boolean, a nested object and a null, then check each field's text and that the null stays null.